On the request platform screen, the photos a user picks are not reliably shown as thumbnails. When exactly five are picked, the grid reports ten entries instead of five. Returning from the image picker without a usable result can crash the screen. Selected images should display correctly and cancelling the picker should be harmless.

In the setup routine, the listeners for cancle, agree and baocuntupianimg are wired up, but I can't find the thumbnail grid being initialised there. The noScrollgridview GridView probably never gets an adapter at that point, so the picked images don't appear. I'll look it up by id, give it a transparent selector, create a GridAdapter, call update() and attach it, all in that same setup block so the grid is ready before any picking happens. GridAdapter.getCount returns 10 when Bimp.tempSelectBitmap has exactly five entries. That runs past the list, so getView probably indexes out of bounds. It should return 5, which matches the size it returns in every other case.

In the picker result callback, the loop walks result.images with no checks. If the user backs out, result or its images list may be null. I'll skip the loop in that case rather than rework the callback. A test should cover choosing five images and getting five cells, and cancelling the picker without a crash.